The injection test only proves that the profile screen's view-model factory can build its own view model. It does not check that the factory also builds the record view model, or that a fragment added to the activity later gets its dependencies. If those bindings are dropped, nothing catches it until a screen crashes at runtime. The test should cover both cases.

Today the test starts the profile activity and takes the MyProfileFragment from R.id.fragmentContainer. It checks that fragment.viewModelFactory.create(MyProfileViewModel.class) returns a MyProfileViewModel, and that an unregistered class throws IllegalArgumentException. That covers only one view model and the one fragment the activity hosts from the start. The record screen's MyRecordViewModel goes through the same factory, and the chart fragments are created on their own and then injected. Neither is exercised, so a missing provider or a broken member injection would only show up later, on the screen that needs it.

I'll add a second create call for MyRecordViewModel.class on the same factory. Then I'll build a BarChartFragment directly and inject it with activity.androidInjector().inject. The test should confirm that its viewModelFactory is a MultiViewModelFactory and that its polluterLightUtil is a PolluterLightUtil. Injecting by hand, instead of committing a fragment transaction, keeps the check about the graph and avoids lifecycle timing. The assertion for the unregistered class stays last, so the negative case is still pinned down after the new positive ones.